When a file is picked in the pending-disposal screen, its extension check is case-sensitive. A file named "REPORT.PDF" or "IMG_001.JPG" is rejected with the "wrong file type" toast, even though pdf and jpg are allowed. Uppercase and mixed-case extensions, which cameras and Windows tools often produce, should be accepted the same as lowercase ones.

Right now the handler splits `fileName` on the dot and takes the last piece as `houZui`. It then trims that piece and compares it with `equals` against a list of lowercase literals: txt, doc, docx, ppt, pptx, xls, xlsx, pdf, bmp, jpg, jpeg, gif and so on. Because `equals` is exact, "JPG" fails the check and the user gets the "选择的文件类型不对" toast. The nearby comment says this outright.

The smallest fix is to lower-case the suffix once, where `houZui` is assigned, using `Locale.ROOT`. The default locale would break in Turkish, where "GIF"-style letters like I lower-case to a dotless ı. That means a new `java.util.Locale` import. I prefer this to switching each comparison to `equalsIgnoreCase`, because one change covers the whole long chain. The comment also needs updating to say uppercase is now accepted.

A name with no dot still yields the whole name, which still fails the list. A test should pin down that "A.PDF" and "b.JpEg" pass, and that "x.exe" is still rejected.